The in-stream gems recharge list and the gems store buy gem packages in two separate ways, each with its own package list and backend call. A purchase should behave the same in both places: gems credited, the saved balance updated and the package buyable again.

Today the live-stream ApiInterface has its own gemslist and purchasegems calls, with gemslist typed on the addon's GemsListResponse. PkLiveStreamingActivity runs its own BillingClient against them and tracks the running pack in a productId field. The gems store has its own billing code on the main ApiInterface and model.GemsListResponse. So there are two copies of the purchase flow, hitting different endpoints. A fix in one copy would not reach the other.

I am moving the flow into one shared class on the main API. It lists the store's packages, reports to paygems only a purchase that billing says was made, keeps the new balance in GetSet and SharedPref, then consumes the purchase. Both screens use it. With that, the addon's getGemsList and purchaseGems have no callers, so I am removing them rather than keeping a parallel path. getLiveStreams and the other calls stay.

The addon's GemsListResponse model may now be unused, which needs a look. I also need to check that the Map and FieldMap imports are still needed by the remaining calls. A test should confirm that a recharge made inside a stream credits gems through the same call as the store and updates the shown balance. It should also confirm that a cancelled purchase adds nothing.